Every Robolectric screen test repeats the same portal setup and settle teardown. Some call Portal.reset() and some do not. Some also carry their own waitFor helper. This drift lets state leak between tests and makes the setup easy to get wrong. I want one shared way to bring the portal up and tear it down, so every screen test gets the same lifecycle.

Right now MyPraiseTest, like its siblings, has an @Before method that calls Portal.start() and Portal.reset(), and an @After method that calls Screens.settle(). SubmissionTest skips the reset. NewsScreenTest starts the portal without resetting it, and it also defines its own waitFor and signIn. SubmissionTest defines a second waitFor with a different loop. The copies have drifted, which is the real problem.

I'll add a factory on Screens that returns a JUnit TestRule. It starts and resets the portal before each test and settles afterwards. Each class then holds a single @Rule field. I prefer a rule over a shared base class because NewsScreenTest is already a base, and the other tests don't extend anything. The Portal imports go away, and the duplicated waitFor helpers move to Screens.

Tests that never reset before, like SubmissionTest, will now reset. I should probably check that their expected counts still hold against a freshly reset portal. Each suite should keep passing unchanged whether it runs alone or alongside the others.